The terminal list screen still depends on the old view-binding and tracking libraries, which the project is dropping in favour of xUtils view injection and Umeng analytics. Until it moves over, it won't build alongside the sibling screens that already have. After the switch, the list must behave exactly as before: the same views wired up, page-start and page-end events reported under the same name "TerminalListActivity", and the "my car" filter working against the current AppState and car bean accessors. Otherwise the filter breaks or sends the wrong values to the server.

Right now TerminalListActivity binds its fields with the ViewId annotation and a ViewInjector.inject call, and it reports page lifecycle through Analytics.onPageStart, onPageEnd, onResume and onPause. Eight fields are bound this way, from rootlayout through btn_back_second. They include the two filter checkboxes on the popup, which get bound by a second inject call against popupView in initViews. The "my car" filter reads AppState.getInstance().getToken() and car.getCarId(). The click handler gates the car-info request on getPreferenceId() being non-empty.

The need is a library migration that runs across the app. TerminalDetailsActivity, MyAccountManageActivity and TerminalPhotoActivity are moving to the same imports in the same way. This screen has to follow, or it keeps pulling in packages that are going away. Alongside that, the AppState and car accessors this file calls are changing. Going by the sibling files, where StationDetail accessors change too (getFixtureName becomes getName, setDetail becomes setStationInfo), this looks like a bean-level rename that call sites have to track.

I'm keeping the mapping mechanical. @ViewId(id = X) becomes @ViewInject(X) on the same fields, with the same visibility. Each ViewInjector.inject becomes ViewUtils.inject with the same arguments. The two-argument form against popupView stays, because the filter checkboxes live in the inflated popup layout, not the activity layout. Each Analytics call becomes the MobclickAgent call of the same name, with "TerminalListActivity" unchanged.

I considered leaving the layout lookups to findViewById, the way MyAccountManageActivity already does for backButton. That would widen the change for no benefit and split the binding style inside one class. Keeping annotation injection means the order in onCreate still holds: setContentView, then inject, then initViews, then loadFirstPage. initViews touches listView and inflates the popup before loadFirstPage reads myCarCheck.

The accessor updates need more care than the imports. The token moves to getAccountToken() at both places that build the "token" parameter, first-page and later-page loads. The login gate now checks getCarNo() where it used to check getPreferenceId(). The value sent under "mycar" becomes car.getBatteryCapacity() in both loaders. That is a capacity figure under a key that reads like a car identifier, so I want to confirm against the server contract what "mycar" should carry before relying on it.

The edge cases stay as they are. In the first loader, the mycar value is added only when car is non-null, but "mycar" is appended to paramNames regardless, so names and values can drift out of step. The second loader dereferences car without a null check. I'm not touching either, but both deserve a look. A test should pin down a few things. With myCarCheck checked, both loaders send the account token and whatever the agreed mycar value is. The filter click goes down the car-info path only when logged in and getCarNo() is non-empty. The injected fields, including the popup checkboxes, are non-null after onCreate. The Umeng page events fire with "TerminalListActivity" on resume and pause.